The helper-caching provider in the packageinfo package is marked with annotations whose names are unclear (a_2, o0_2, q0_2, d0_2). A reader cannot tell which values may be null, which entry points must be kept for SDK callers, or which method is exposed only for tests. Those intentions should be readable at a glance, named the same way as in the sibling classes.

Today PackageHelperProvider uses annotations imported from cb, i and ma, and their names say nothing about what they mean. From how they are used I can map them. q0_2 sits on cachedHelper, which starts as null, so it means Nullable. o0_2 marks getHelper's return value and its Context parameter, and getHelper always returns a helper, so it means NonNull. a_2 marks the class and the public static entry point, so it is KeepForSdk. d0_2 marks getOrCreateHelper, which is public but is really an internal step behind getHelper, so it is VisibleForTesting. I am swapping the unclear names for these readable ones. Adding comments next to the old names would leave the meaning hidden from tooling, so I am not doing that.

Behaviour must not change. getOrCreateHelper stays synchronized and still caches the first helper it builds. The neighbouring classes InstantAppUtil, PackageHelper and CredentialsClient get the same mapping so the package reads consistently. I still need to check that the androidx and gms annotation artifacts are dependencies of this module. A test should confirm that two calls with different contexts return the same cached PackageHelper instance.